Article cards in the feed are reused by the adapter, and today a card that is rebound to a different article keeps state from the previous one. A card that first showed a plain text article, with its download button hidden, still hides the button after it is rebound to a video article. A card that is showing download progress keeps updating that progress, and keeps its download icon hidden, after it is rebound to an article that is not downloading. Every bind should fully reflect the article now bound, so that users see the right download controls while scrolling.

The feed tests currently check each card right after a fresh bind: a video card shows btn_download, an audio card formats its duration into tv_tag ("03:05" for 185 seconds), and a text card with an empty summary hides the download button. What they never do is bind a second article into the same view, which is exactly what happens when the adapter recycles a card. I suspect the bind logic only ever turns btn_download off and never back on, and that the download-progress polling started for one article stays tied to the view rather than to the article.

The cause is probably that the card treats its download UI as set once. Visibility is decided conditionally, and the periodic status check that writes percentages like "40%" into tv_state and hides iv_down keeps running on its timer no matter which bean is bound now. The fix I want is to make binding the single source of truth. Setting a new ArticleBean should set btn_download visibility explicitly in both directions. It should also stop or ignore any progress updates that belong to another article and reset iv_down and tv_state to the idle state for the new bean. Checking the bound article on each poll tick, rather than only stopping the poll, also covers the case where a tick is already queued on the looper.

The edge case is rebinding back to the downloading article. Progress must resume there, and the final success or failure result must still land. So the state should be looked up per article, probably by its id and any download request it has, instead of being dropped for good. I also need to check that the adapter really rebinds through the same path the test uses.

The tests should pin this down. Rebind a text card to a saved video bean and expect btn_download visible. Mid-download, rebind the card to the first, non-downloading article, advance the looper 500 ms, and expect iv_down visible. Then rebind the original bean and let the existing success and failure assertions run, which proves progress and results still arrive. Because the tests now use the ArticleBean type as well as CardBean, the import should become the bean package wildcard.